The fleet-usage widget binding, like the other view-binding classes in the app, implements an interface and calls a child-lookup helper from an `x3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the class does not satisfy the standard AndroidX view binding contract, and code that expects a regular view binding cannot use it. It should implement that standard contract and find its child views the standard way. The layout, the fields it exposes and its behaviour when a required view is missing should stay the same.

Today `FleetUsageWidgetBinding` wraps a `CardView` root and implements `x3.a_2`. Its bind path sits inside a labelled `missingId` block. For each required id, from `barChartDashboard` and `btnDateFilter` through the label text views, `view`, `viewFleetUsage` and `viewTileSide`, it calls `x3.b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The included progress panel is also found through that helper and then passed to `FleetUsageProgressBinding.bind`. The id `view` is held as a plain `View`, so the layout can give that id any class.

What I need is for this class to satisfy the real AndroidX contract, so it can be handed to anything typed against `ViewBinding`. The names `a_2` and `b_2.a` are unclear, and nothing in this file documents what they promise. The library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `findChildViewById`. The labelled-break structure, the casts, the null checks and the nested `FleetUsageProgressBinding.bind` call all stay exactly as they are. Only the lookup call and the interface change.

I could instead keep `x3` and add an adapter, or inline `rootView.findViewById`. An adapter keeps an unclear dependency alive just to forward calls. The direct `findViewById` call is close in behaviour but probably not identical. As far as I recall, `findChildViewById` searches only the root's children, not the root itself, so an id on the `CardView` would not match. That is the behaviour generated bindings normally have. I still need to check what `x3.b_2.a` does in that case, and whether it handles a non-`ViewGroup` root the same way. If it searches the root too, this is a small behaviour change, though probably none of these ids sit on the root. I also need to confirm that the existing `getRoot` has the signature `ViewBinding` expects.

The new imports go between `android.view.View` and `android.view.ViewGroup`, which breaks the grouping but does not affect compilation. The other binding classes need the same treatment so the app stops mixing the two contracts. `WidgetFuelVsDistanceBinding` and `InactiveSummaryCardBinding` import `a_2` and `b_2` directly and switch the same way. `WidgetFuelVsDistanceBinding` also moves its ids from `R.ViewIds` to `R.id`. `WidgetStatusBinding` needs more care. It currently imports `com.stripe.android.R`, so `R.id.guideline` resolves against the wrong class. Switching that import to `com.welratec.manager.R` also makes the comment about the short name `R` obsolete, so that comment goes. The comment above `R.id.guideline` that says the id resolves through the imported R rather than `com.welratec.manager.R` stays, and it should be checked against the new import. `FleetUsageProgressBinding`, which this class binds as a nested panel, probably needs the same migration as well.

Once every binding is moved, it is worth searching for remaining uses of `x3.a_2` and `x3.b_2`. Callers that typed their variables as `a_2` would then need to use `ViewBinding`. Whether the `x3` types can go away altogether depends on whether anything else still uses them, and I still need to look at that.

A test should inflate `lay_widget_fleet_usage` and check three things: bind succeeds, every public field is non-null, and the nested progress binding is populated. It should also assert that the instance is a `ViewBinding` and that `getRoot` returns the `CardView`. A second case should use a layout missing one required id and confirm bind still fails through the `missingId` path, reporting that id.